Two failure paths leave callers hanging. When login runs with no device id, and neither the stored preference nor the server supplies one, it gives up quietly and the login callback is never called. Exiting a group when the server's reply is not JSON should likewise end in an error on the callback. Both cases should report a clear error code, login failure and JSON error respectively, so apps and tests stop waiting forever. Tests should cover both.

In the login path in ImClientCore, a missing appId after getAppId(), or a missing device id or sid after fetchDeviceId(), only logs "appid is null" or "did or sid is null" and returns. The callback is never told anything, so a caller like the test's login(true) just waits. I want both returns to go through SessionInfo.reportError with IMClientError.ERROR_LOGIN. That is the code a refused register.do already yields, so to the caller "no device id came" looks the same as "the device id was refused." A new code would only add a case apps have to handle. For exitGroup, the JSONException branch probably needs to report to the result callback, so that a body that is not JSON surfaces as ERROR_JSONEXCEPTION. I still need to check that branch in the code.

The group test must pin both outcomes. For the device-id case I null out SessionInfo.deviceId and sid. I also blank the DEVICE_ID preference, because fetchDeviceId probably falls back to it and would otherwise recover a stale id. Then I start an ImPeer.fake server that answers import.do with ret 0 and every other path with ret 1. The import then succeeds, but no device id can be fetched, so the test checks for ERROR_LOGIN. For exitGroup, the fake answers "busy" to every path and the test expects ERROR_JSONEXCEPTION. It runs after the real exit assertions so the local group state has already been checked. Each fake server must be stopped afterwards, so the real ImServer serves later calls again.